The group-MMS test only proves that a message with an image reaches the MMSC and lands in the phone's MMS store. It never checks that the app itself picks the sent message up and shows it in the right group conversation. A regression there would go unnoticed. The test should also follow the message into the group thread for both recipients. That thread's listing should show the text "photo for you", the attachment's content type, and a part URI under the phone's MMS store. The test should run against a fully started app rather than a bare content provider.

Today the test sets up the bare context and registers only the PhoneMmsStore provider under "mms". It then sends an image MMS to two numbers through MessageSender and waits for the "com.ixvolia.mmslib.MMS_SENT" broadcast. After that it parses what the MMSC received and checks the sent row and its two recipients in the phone's store. Nothing beyond the phone store is exercised. The app's engine is not running, so its watcher never reacts to the new MMS, and the group conversation screen's data is never touched.

To cover the import, I need the real started app. DataPhoneStoreImportTest already has a startedApp() that registers the SMS and MMS store doubles and resets the app database helper singleton. It also sets up MessageProvider and, going by its comment, leaves the engine running with those stores. I'll make that method public and call it here rather than rebuild the setup. That method also needs the phone's threads provider under "mms-sms", ConversationsJobsTest.PhoneThreads. The reason is that resolving a group thread id goes through the phone's canonical threads. Sharing one setup keeps both tests on the same app state.

The tricky part is timing. The comment I'm adding says the watcher reloads MMS a while after the change. My current await calls ShadowLooper.idleMainLooper() with no duration, which only runs what is due now. If the reload is posted with a delay, the paused Robolectric clock never reaches it. So each loop will advance the looper by 20 milliseconds while it sleeps 20 real milliseconds. That lets delayed work come due within the 20-second budget. The other await callers still work, since advancing the clock only runs more pending work.

For the check itself, I'll ask for the group thread of both numbers through MessagingUtil.getOrCreateThreadId with an ordered set of the two NgnPhoneNumbers. Then I'll poll ConversationDetailUtil.formGroupConversationDetail with that thread and member list until it returns something. The screen also reads through that helper, so if the test does too, it checks what the user would see. The first ContactRecord should carry the body "photo for you" in displayName and "image/jpeg" in website. Its photoUri should start with "content://mms/part/", so the attachment points into the phone's part table rather than a local file. The content type reflects what the send path records for the attachment, so I'll assert it as it comes back.

A few smaller things change with this. The broadcast helper returns the matching Intent or null instead of a boolean, so callers compare against null. That keeps the intent available for later checks. The unused Robolectric and PhoneMmsStore imports go, and the new model, util and collection imports come in. Because the app's engine now runs, I'll stop it at the end with Engine.initPlugins().stop(). Otherwise its watcher could keep running into the next test.

The test should pin down the existing MMSC and phone-store checks and, now, the arrival of the message in the group thread. It should check the body text, the content type, and that the photo URI is an MMS part URI. If the thread id lookup created a new thread rather than finding the phone's one, the await would time out. That is the failure I want to see.